The video detail view interface uses misleading parameter and method names. Values that are really a sequence number, a reply id and a seek time are named sourceType, sourceTitle and commentId. A method that checks whether the reply list is empty is called hasMoreReplies. Rename them to say what they mean, so callers stop misreading them.

In the activity, bindVideo stores sourceType and sourceTitle and later passes them to replyLoader.setSeq and replyLoader.setReplyId. So these are a sequence number and a reply id, not a source type and title. initReplyRequest passes its int into the ReplyListPreloader, which probably takes it as the seq too. setCommentId(long) is only used to hand a parsed seek time to adapter.setSeekTo. hasMoreReplies returns AppUtils.isListEmpty on the adapter data, so it answers the opposite of what its name says. ReplyPresenter.addSubReply reads as "skip while more replies remain", when the code really skips while the list is empty.

This is a rename only, with no change in behaviour. I'm not flipping the boolean's meaning to match the old name, because that would break addSubReply. The renames are bindVideo(id, seq, replyId), initReplyRequest(videoId, seq), isReplyListEmpty and setSeekTime. The activity's fields, its overrides, the presenter calls and the addSubReply doc comment need to change to match. Any other implementer of VideoDetailView probably needs the same update. A test should check that addSubReply doesn't insert when the list is empty.